Debug logging calls are scattered across many near-identical LogUtils helpers: logObject, logMessage, logString, logText, logValue, logArray, d, dump and debug. Callers have to pick one for no real reason. Every call site should go through one uniform logging entry point instead.

In this filter class, the text-censoring loop logs the split length with logObject and each token with logMessage. The word-set builder logs the resulting set with logObject. Other classes use a similar jumble, and the helpers differ only in name. I am moving every call to a single overloaded LogUtils.log that takes a tag and a value. The alternative would be to keep one of the existing names, such as logObject, but that implies a type distinction that doesn't exist. A plain log reads better.

The catch is overload resolution. Values passed include an int, a String array, a Set, Throwables and single-argument calls. So log needs a tag-only form and a form taking an Object, or varargs, that prints arrays sensibly. The LogUtils signatures still need a look. Logging has no effect on the filter's behaviour: splitting on whitespace, case-insensitive token matching, replacing with "**" and deduplicating on "|" stay the same. The tests that matter are the existing filter outputs, plus a compile check that every call site resolves.